The @AfterViews hook in DealRecordFragment is named showRefreshing, but it is empty and shows no refresh indicator. The name misleads anyone reading the fragment. Give the hook a name that reflects its role as the view-initialisation step, and keep the generated subclass's calls and comments in step with it.

In DealRecordFragment, the method annotated @AfterViews is showRefreshing, and its body is empty. The generated subclass DealRecordFragment_ calls it from onViewChanged as the only step once the view is bound. Its class comment and inline comment also describe it as "showRefreshing". Nothing refreshes, so the name suggests behaviour that does not exist. I'm renaming it to initViews, the conventional name for an AfterViews setup hook, instead of adding a real refresh call. Adding one would change behaviour, and this is only a naming fix.

The method is package-private and called by name from DealRecordFragment_, so the rename has to happen in both classes together or the subclass won't compile. I'll update the call in onViewChanged and both comments. Other callers of showRefreshing probably don't exist, but I'll search to be sure, including anything in BaseListFragment that might share the name. There is no behaviour to test beyond the project compiling and the fragment still starting without errors.